The preauthorized-loan contracting screen currently uses a step count for its loading animation: one value for the loan alone, another for loan plus life insurance. Instead, contracting should show a loading text that differs for the two cases, and the summary screen should show the same text as the title of its CodeRange component.

Right now MAX_TERM and LIFE_MAX_TERM in ProductDefaults are plain step counts, 3 and 4, for the contracting animation, telling the loan-alone flow apart from the loan-plus-life-insurance flow. The need has changed: each flow should show its own loading text rather than a number of animation steps. I keep the two constant names and their int type but make them hold string resource ids, preauthorize_contract_loading_title and preauthorize_contract_life_loading_title. That matches how this class already exposes texts, for example secondaryValue pointing at R.string.preauthorize_insurance_offer_title. I update the doc comment so nobody keeps reading the values as counts.

Because the type stays int, the compiler will not catch any caller that still loops or animates over these values. I need to find every use and switch it to resolving the string, both in the contracting loading view and in the summary where CodeRange takes its title. The two string resources also have to be added. A test should pin down that the loan-only flow shows the loan text, that the life-insurance flow shows the life text, and that the summary's CodeRange title matches the text of the selected flow.